When a request fails (a bad response code, a connection error, a timeout, or an unsupported method), the HTTP client gives callers an empty JSON object, so they cannot read a success code or a reason and must treat "empty" as a special case. A failed request should instead return a real JSON object with a success code and a message, POST should wait as long as GET does, and the tests should pin this behaviour down.

Today `HttpRequestClient` fills `responseText` on failure with strings like "success:0, \nresponseCode not OK" or "success:2, \nConnection time out". These are not valid JSON, which is probably why callers end up with an empty object. The test `theClientReadsJsonAfterNoticesAndGivesEmptyOnErrors` accepts that by asserting `length()` is 0. POST also sets no connect or read timeout, while GET does.

I am rewriting each failure string as proper JSON with `success` and `message` fields: success 0 for a bad response code, for an IOException and for a method with no matching branch (message "Required field(s) is missing"), and success 2 for a timeout. This is better than special-casing the empty object in every caller, because callers can then read the same `success` key they already read on a good response. I am also giving POST the 20 s connect and 15 s read timeouts that GET uses, so a stuck POST can reach the timeout path.

The test needs a new name, and it should assert `getInt("success") == 0` for the broken endpoint over both GET and POST, so the POST error path is covered too. It should check the message text for PUT. The closed-port case has a flaw. It opens a `ServerSocket` and never closes it, so the port stays bound, and a connection may be accepted into the backlog and then wait. I will get the port inside try-with-resources so the socket is closed before the request is made, which makes the connection fail at once and go down the IOException path with success 0.